Several names in the app say something different from what they do. In PlatitSumaActivity, the helper called saveIndexOfAccount does not store an index. It persists the chosen account's id. Anyone who reads or changes the account-selection code gets misled by this. The wanted outcome is a name that says it saves the selected account, with behaviour left unchanged.

Right now saveIndexOfAccount(String selectedAccountId) receives MyApplication.mCurrentAccount.iD from the expandable list's child-click handler, just after collapseGroup(0). It writes that id into SharedPreferences under Globals.PREFS_NAME. Its only defence against the word "Index" in its name is a trailing "// ID" comment on the signature. A reader could reasonably expect a list position, and someone reading the value back might treat it as one. I'm renaming it to saveSelectedAccount and dropping the stray comment. The body, the file name and the key stay untouched, because the comment warns they must match wherever the selection is read back, and altering them would orphan saved selections.

This belongs to a wider naming cleanup. setLangCode becomes getLangCode, GetClientBonusTask becomes GetMessagesTask, and the DELAY_SECONDS_* constants become DELAY_MS_*. Since the method is private, the call site in this file is the only place to update. No behaviour changes, so the existing account-persistence behaviour is what a test should keep verifying: the saved id is restored after a restart.